When a car model's first main parameter has an empty values list, the car details screen fails while filling in that parameter. It should still show the parameter name, "发动机" for the engine, with an empty value text beside it, and not break the screen.

Right now, CarDetailsActivity builds mLlTv2 by appending each value of the first main parameter followed by a comma into mValue. It then calls deleteCharAt(mValue.length() - 1) to drop the trailing comma. If the values list is empty, mValue has length zero, so that index is -1 and the call throws. I'll keep the loop and only strip the comma when mValue is non-empty, falling back to "" otherwise. That is simpler than rebuilding with a join. The existing comment gets a note about the empty case.

In the same class, deploySelection and optionalSelection should probably be reset at the start of each group iteration, so a group with nothing selected yields "name:" and doesn't carry the previous group's selection. The comment should say so. For the test in NewCarActivityTest, I'll take model "3" from the fake server, empty the engine's values, and open truckDetails("3"). It should assert that mLlTv1 reads "发动机" and mLlTv2 is empty. The original values go back in a finally block so other tests still see the original data.